When the promo code share request fails, the progress dialog on the share screen never closes and the user gets no explanation, so the screen looks stuck. A failed request should close the spinner and tell the user what went wrong, using the server's message. Separately, the Facebook Like button's text colour is not the intended white.

Today PromoCodeShareScreen shows MainActivity's progress dialog right before it posts to the promoshare endpoint with the tag "PromocodeShare". The comment there says the dialog is dismissed in the finally block of OnResultReceived, and OnGatherWSComplete does nothing. OnErrorReceived has an empty body, so on an error response nothing dismisses the dialog and the user is left with a spinner. I'll make OnErrorReceived check for the "PromocodeShare" tag, call ProgressDialogDismiss, and show Utils.showAlert with result.optString("message"). I'll also update the comment so it names both dismissal paths. I'm matching on the tag rather than dismissing on any error, so that other requests this listener might receive don't close a dialog they didn't open. optString returns an empty string when there is no message. Whether result itself can be null on a network failure still needs a check in GatherWS. JoinTable has the same gap for "TableList" and gets the same treatment.

While I'm in this file, likeButton.setForegroundColor is given R.color.white_color, which is a resource id and not a colour value. I'll resolve it with getResources().getColor. A test should fail the share request and assert that the dialog is gone and an alert shows the server message.